When the server's response has no "busList" field, or that field is empty, QureyBusiTask crashes while parsing, so the screen never gets its result. The task should handle a missing list and still send an empty "data" list to the handler.

In the success branch, QureyBusiTask parses the result with JSON.parseObject and reads "busList" with getString. It then passes that string to JSON.parseArray and hands the output straight to ArrayList.addAll. If "busList" is absent or empty, parseArray probably returns null, and addAll on null throws a NullPointerException. That exception kills the task before bundle.putParcelableArrayList("data", ...) is called.

I'll keep the result of parseArray in a local List<Area> and only add it when it is not null. The bundle then always carries a list, empty in this case, which matches what a consumer reading "data" likely expects. I could instead skip putting "data" or change the status, but that changes the contract for callers. The else branch that puts status 2 stays as it is. A test should feed a response without "busList" and check that "data" is an empty list. It should also check that a normal response still parses all Area entries.